In the first-name field's text watcher, the space-stripped string is stored in a variable called `eachword`. The name implies a single word from a split, which misleads anyone reading the code. Rename it so the name says the string is the input with spaces removed. Behaviour should not change.

The watcher on et_update_first_name takes the editable text and removes every space with replaceAll. If the result differs from the original, it sets the cleaned text back and moves the cursor to its end. The comment above notes that the reset triggers the watcher again, and the second pass finds nothing to strip and stops. The only problem is the local name `eachword`. Nothing here iterates over words, so the name suggests logic that doesn't exist. I'm renaming it to `withoutSpaces` to match what it holds.

This is a pure rename inside one method. The variable is local, so no other code refers to it. I'm keeping the replaceAll call, the equality check that guards against the watcher looping, and the setSelection to the cleaned length exactly as they are. Since behaviour is identical, a test only needs to confirm that typing a name with spaces still leaves the field without spaces and the cursor at the end. It should also confirm that input with no spaces is left alone.